When the site request screen's view is destroyed and recreated, for example after navigating away and back, the site-details collector keeps running against the old view, and the `subscription` is never cleaned up. This leaks work and can update dead views. Both should stop when the view goes away.

Today the collector that feeds `showSiteDetails` is launched from the fragment's own `lifecycleScope` and uses the fragment's `repeatOnLifecycle(STARTED)`. The fragment usually outlives its view, for instance on the back stack. So each `onViewCreated` probably launches another coroutine, while the earlier ones stay alive and keep touching views that no longer exist. The fix is to scope both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner`. Then each collector is cancelled in `onDestroyView` and starts again only for the current view.

`onDestroyView` also does nothing beyond calling super, so `subscription` is never disposed. I dispose it there, but only when `::subscription.isInitialized`, because the view can be torn down before the subscription was ever assigned. It is worth checking where `subscription` gets assigned, to confirm that `onDestroyView` is the right place to dispose it. A test should recreate the view and check that only one collector delivers details. It should also check that the subscription is disposed after the view is destroyed.